When the camera's preview stream cannot report its video format, the H.264 preview crashes instead of failing quietly. The exception from the format query is printed, then the code goes on to use a null format. In that case the preview should simply not start decoding, so the app stays up and doesn't spin a decode thread against an unconfigured decoder.

Today setFormat() calls icatchMedia.getVideoFormat() inside a try block. If that throws, it only prints the stack trace and leaves fmt null. The very next step, fmt.getVideoW(), then throws a NullPointerException. Even if it somehow got past that, both callers go straight on to mySurfaceViewThread.start(). One caller is the path that starts the preview once hasSurface is true, and the other is surfaceCreated-style code that starts the thread if it isn't alive. The comment says run() asks the decoder for input buffers at once, so starting the thread without a configured, started decoder is wrong too.

I'll make setFormat() return a boolean. It returns false in the catch and true after decoder.start(), and both call sites start the thread only on true. I prefer this to starting the thread and having run() check decoder state, because the thread's whole job assumes a live decoder. Keeping it unstarted also leaves isAlive() false, so a later surfaceCreated can try again. I'll extend the method comment to explain what false means. Other failures, such as configure throwing, still propagate as before. A test should stub getVideoFormat to throw and check that no exception escapes and the decode thread isn't started. The normal path should still start it.